The MMWbsNote setters write each field with a bare numeric index, 0 through 9, that has to match the field's position in the class's definition. Nothing ties the literal to the field it means. So if a field is inserted or reordered in the definition, values silently land in the wrong slot and nothing fails at compile time. Each setter should name the field it writes, the same way the sibling business objects in this batch are being brought in line. The stored behaviour must stay exactly the same: the same fields, values and storage types.

Today every setter in MMWbsNote passes a hard-coded position to the BusinessObject helpers. WbsNoteId goes to 0 and MethodologyId to 1. MethdologyName goes to 2, WbsId to 3, WbsShortName to 4 and WbsName to 5. TopicId goes to 6, the two long-string fields Note and RawTextNote to 7 and 8, and Topic to 9. The numbers only mean anything because they happen to match the order in the field definition. Comments already in the file have to explain that pairing, for example the note about Note and RawTextNote sitting at adjacent positions. That is the fragility: the coupling lives in comments instead of in names.

I'm replacing each literal with a named index on MMWbsNoteDef: ID_WbsNoteId, ID_MethodologyId, and so on through ID_Topic. This is the same pattern I'm applying to MethodologyWbs, Methodology, MMRoles and NotebookTopic. I considered keeping the literals and only adding comments, but a name gives a compiler-checked reference to the definition. The misspelled MethdologyName has to carry through as ID_MethdologyName so it stays paired with FLD_MethdologyName and the getter. I'm not fixing the spelling in only one place. Each setter keeps its helper, whether setObjectId, setStringValue or setLongString, so storage types stay the same.

The ID_ constants must exist in MMWbsNoteDef with values 0 through 9 in the current order. That file, and the other Def classes, still need checking or updating so that every new name resolves to exactly the old number. A value that is off by one would compile and quietly misroute data, which is precisely the failure this work is meant to prevent. A test should set every field through its setter and read it back through its getter, checking that each value round-trips to the matching field. Where possible, it should also assert that each ID_ constant equals the field's position in the definition.